Versioning a document loses the content of the new version. The new version is persisted with its bytes stored in the database row. They never reach the content repository where the rest of the documents keep theirs. Versioning should store the new version's content the same way document creation does, and leave the row without content. The old version's content must stay intact.

Today versionarDocumento logs the VERSIONAR action and bumps the major version number. It saves the old document through actualizarDocumento and then returns whatever jpam.persistirEntidad gives for the new one. Whatever bytes the caller put in getContenido are written straight into the row, and nothing goes through ContenidoManager. crearDocumento does it differently: it persists first so the entity has an id, stores the content under that id, clears it, and updates. Versioning needs that same sequence, because the new version only gets its id from the persist.

So after the persist I keep its result, and if the content is non-null I hand it to ContenidoManager.guardarDocumento as a ByteArrayInputStream. Then I null the content and call actualizarEntidad so the row stays empty. A version with no content just skips the store and still gets cleared. guardarDocumento can throw IOException, so the method now declares it, and every caller needs a look to handle it. The return value is still the persist result. The test should set "v2" on the new version and check that the repository returns "v2" for the new version and "v1" for the old one. It should also check that the reloaded row has null content and that the version list is unchanged.